The "my account" tab fragment and the profile screen name the code they pass to startActivityForResult as a "result code", RESULT_CODE_CHANGE_INFO. It is really a request code. Android separates the two: the request code is what the caller sends, and the result code is what the callee reports back, such as Activity.RESULT_OK. The wrong name invites someone to compare it against resultCode in onActivityResult. The same area has throwaway local names like mIntent1, mInten and buluoItemLister that hide what each one is for. Rename these so they say what they mean. Behaviour and values must stay exactly as they are.

In the tab fragment, every path that needs the user to sign in or edit their profile calls startActivityForResult with the private int field RESULT_CODE_CHANGE_INFO, which holds 30. That covers the login and register buttons, the head image, the order-state shortcuts when the user is not logged in, and a later list click handler. The profile screen declares the same field with the same value. Its own Javadoc already calls it the request code that onActivityResult matches on, and its onActivityResult checks requestCode == RESULT_CODE_CHANGE_INFO together with resultCode == Activity.RESULT_OK. The code is correct. Only the name says the opposite of what the value is used for.

The risk in that name is future code. A maintainer reading RESULT_CODE_* would reasonably write resultCode == RESULT_CODE_CHANGE_INFO, and that check would never match, because the callee returns RESULT_OK or RESULT_CANCELED, not 30. A profile edit would then silently fail to refresh the header. So I am renaming the field to REQUEST_CODE_CHANGE_INFO in both places. That matches the naming AccountSubChangeMyInfoActivity already uses for REQUEST_CODE_INPUT_INFO. I am keeping the value 30 and keeping the field a private int rather than turning it into a static final constant or a shared constant class. Changing the modifiers or centralising it is a separate decision, and it could affect callers I would have to track down. A pure rename is easy to check at every call site.

In the tab fragment's list click handler, the local intent is called mIntent1 because mIntent is already used nearby. I am naming it loginIntent because that is all it does. The same cleanup applies elsewhere: mInten in TabItem0Fragment becomes mIntent, buluoItemLister becomes buluoItemListener, linarBtnBack becomes linearBtnBack, the numbered intents in AccountSubChangeMyInfoActivity become signatureIntent and mobileIntent, and intent2 in AccountSubBindingMobileActivity becomes callIntent. None of these names escapes its method, so the compiler catches any missed reference.

There are a few edge cases. TabItem0Fragment passes the literal 30 to startActivityForResult for login, so its result is probably routed by that number somewhere, perhaps in the host activity or a shared onActivityResult. Changing the value in either renamed field would quietly break that path, which is one more reason to leave 30 alone. I still need to check how TabItem0Fragment and TabItem3Fragment actually handle results for code 30. Fragment request codes can also be rewritten when they pass through the hosting activity, so I should not assume the activity sees a bare 30. The layout id linea_btn_back is misspelled too, but renaming a resource id touches XML and is out of scope here. I will leave it.

Nothing else should need to change, as long as every reference inside each file is updated. Because the fields are private, a clean build confirms that. I will also search the other tab and account classes for any remaining RESULT_CODE_CHANGE_INFO.

There is no logic to unit-test. What matters is that behaviour is preserved. Sign in from the account tab and from the order-state shortcuts while logged out, and the tab should refresh afterwards. Edit the nickname or avatar from the profile screen, and the header should update on RESULT_OK and stay unchanged on cancel. Also tap a tribe item on the home tab, and the call button on the bind-mobile screen, to confirm the renamed listener and intent still fire.